Integrations can carry extra data items, and some of them are HTML5 web apps while others (enrollment, web directory, bookstore) are handled natively. Today the app has no single agreed way to tell which extra data types are web apps. It needs one, so web apps can be picked out consistently wherever integrations are shown.

IntegrationExtraData is a sub-resource that holds an integration's extra data: an id, an image URL and, presumably, an extra_data_type. The class comment already says an item can be "an HTML5 app it provides", but nothing in the class says which type values mean that. Types 1, 2 and 3 (enrollment, web directory, bookstore) are native screens. Types 4 and 5 are the HTML5 apps. Without a shared definition, every caller would hard-code those numbers, and the lists would drift apart.

I'll put a public static final, unmodifiable List<Integer> of 4 and 5 on the class, with a comment naming the native types. That lets callers use contains() on it but not change it. An enum is the other option, but it would mean reworking how the type is parsed from JSON, and a plain list is enough for a membership check. Callers that decide whether to open a web view should probably switch to this list; they still need a look. A test should check that 4 and 5 are treated as web apps and that 1 to 3 are not.